The lightspeed style base class, formerly `BaseStyle`, now has its new public name, `ALspStyle`. `DebugShape` still declares its field and varargs constructor with the old type, so it no longer lines up with the rest of the style API. Callers need it to accept the renamed style type.

`DebugShape` implements `ShapeList`. It holds a geometry, a label and an array of styles, and its varargs constructor takes `BaseStyle... styles`. Across the code base the style base type is becoming `ALspStyle`. `EnableableStyle`, `LabelPainter` and `StyleProvider` already move that way, and `LayerViewRef` and `PaintState` become `TLspContext` and `TLspPaintState` alongside. Leaving the old import here would break compilation, or at least leave this class on a type nothing else uses.

This class never touches view or paint-state types, so only the import, the field and the constructor parameter change, and the assignments stay as they are. An overload or adapter that accepts both types would not help, because the old type is going away. Any accessor further down that returns the styles array probably needs the same change, and that still needs a look. Call sites that pass style instances should compile unchanged if those instances already extend `ALspStyle`. A test that builds a `DebugShape` with several `ALspStyle` instances, and with none at all, would confirm the varargs still work.